In the map activity, the local variable holding the map-centering update in setMapCenter and setLocalIcon has the opaque name u4. That name says nothing about what the update does. Readers should be able to see at a glance that it recenters the map, with behaviour left exactly as it is.

setMapCenter builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLng and passes it to mBaiduMap.animateMapStatus. setLocalIcon does the same with ll when isCenter is true. Both store the update in a variable named u4. The name is unclear and gives no hint that this is a recentering step, so I will rename it to center in both places. That name matches the method name and the isCenter flag. Elsewhere I am renaming a misleading variable, start, to stars in the rating code, and this is the same kind of readability fix.

I am only renaming. I am not inlining the call or having setLocalIcon call setMapCenter, because that would change the structure and I want the behaviour to stay exactly the same. Each u4 is local to its own method, so nothing else depends on the name. The status variable that setLocalIcon animates just before this stays as it is. No new test is needed. The existing behaviour of animating to the given LatLng should simply still hold.